The tips view model takes its tap callbacks as `ua.n_2<Tip>` and `ua.n_2<StaticDialogItemAboutTips>`, a type whose meaning is unclear. Callers and readers cannot tell what to pass. These callbacks should be typed as ordinary RxJava observers, matching the other view models and API interfaces that use RxJava types.

`MyTaskTipsViewModel` receives a `Tips` value plus two callbacks, `onTapTip` and `onTapInfo`. Both are declared as `n_2` imported from `ua`. Nothing in the name says it is an RxJava `Observer`. Whoever builds the view model has to look that up, and the class reads differently from neighbours that are moving to `io.reactivex` types, such as `MyTaskRemoveViewModel` and `TaskImagePageViewHolder`. I want the type named plainly at the import and in the constructor. I don't want to wrap it in a custom listener interface, because callers probably already hand in subjects or observers.

The behaviour should not change. The flags are still captured once at construction, and the `Tips` parameter stays as it is. What still needs a look:
- the method calls made on `onTapTip` and `onTapInfo` inside this class, to make sure they still resolve against `Observer`;
- every place that constructs this view model.

A test should build the view model with observers that record their values. It should check that tapping a tip delivers that `Tip`, and that tapping info delivers the `StaticDialogItemAboutTips` item.